When a sprite is spawned from an image bank, the shared per-image usage counts are not raised for that sprite's frames. Images then look unused even while sprites still show them, so the counts drift from reality. Each spawned sprite should add one use per image in its bank.

In the Actor method that loads an image bank, the code assigns a fresh frames array before the loop and then checks whether frames is null inside it. That check can never be true, so GameCanvas.imageCounts is never incremented for the bank's image ids. The intent was clearly to count only on the first assignment, so that reassigning frames on an actor that already has them does not count its images twice. I keep the previous frames reference in a local before replacing the array and test that instead. This keeps the "count once" behaviour rather than counting on every call.

The test should spawn several sprites from one bank and check that the count for that bank's first image id rises by exactly the number spawned. Here that is three sprites from bank 11. The test already checks that removing one sprite keeps the others in order. Whether removal decrements the counts still needs a look.